The screen content lambda for match history details still depends on the `StringResources` and `app.maps.stubs.TextSizes` helper layers. These wrap string formatting and sp text sizes, and the same dependency is being dropped from other screens, including the verification code card and the substitution item. The period title and value styles should resolve their string and 20sp size through the same calls those screens now use. The map-section modifier should get float arguments for its height and padding. The screen should render exactly as it does today, with only the helper layers gone.

Right now the period branch builds its title with `StringResources.getString`, passing the `mobile_historydetails_time_periods_period_title` resource and `state` as its single format argument. Both text styles get their size from `TextSizes.sp(20)`. Nearby files are moving off these wrappers: the substitution item formats with `u3.c_2.K` and sizes with `t3.c_2.t(20)`, and the verification card dropped `ModifierUtils` in favour of `materialize` and `then`. This file should follow the same pattern so that no direct use of the stubs is left here. Other callers still need a look before anything is deleted.

The fix is to swap the calls one for one. The title becomes `u3.c_2.K` with the same resource id, the same `arrayOf(state)` and the same composer, so the argument shape matches what the substitution item already passes. The two `J_2` styles take `t3.c_2.t(20)` in place of `TextSizes.sp(20)`, and everything else stays as it is: the color pulled from the `d0_2` color scheme and the trailing flag masks 16777212 and 16744444. I'm not adding a local shim around these calls, because the aim is to remove indirection, not to move it. After the swap, the `StringResources` and `TextSizes` imports go.

In the map branch, `Y_2.g` currently gets a height of `400` and `b_2.o` gets a padding of `8`. Both are written as integer literals, while the padding helpers elsewhere take floats, as in `b_2.o(cardModifier, padding, 0f, 2)`. Writing them as `400f` and `8f` makes it clear they are dimension values. The trailing `1` is a mask and stays an int. A test should confirm that the period title still formats `state` into the resource string, that both styles still come out at 20sp, and that the map still has a 400 height with 8 padding.